The adapter constructors for categories and collections assign each click subject by first putting it in a throwaway local (`b`, `b2`, `b3`). The locals add noise and make simple field setup harder to read. Each field should be set directly, with behaviour unchanged.

Right now the `CategoriesAdapter` constructor stores the models list and then creates three `PublishSubject<Integer>` instances. Each one goes into a local named `b`, `b2` or `b3`, and that local is then assigned to `categoryClicks`, `carouselClicks` or `featuredClicks`. Nothing else reads the locals, so they only add lines and unclear names. Assigning `PublishSubject.create()` straight to each field gives the same objects in the same order. The field types drive type inference, so no explicit type argument is needed.

`CollectionsAdapter` has the same pattern for its `clicks` field, so I'm fixing it at the same time to keep the two adapters consistent. The unchecked cast of the list and its `@SuppressWarnings` stay as they are. Nothing observable changes. A test that subscribes to a click stream and checks that it emits the clicked position should keep passing. I don't need to add anything beyond that.